The helper classes that drive the home match screen's state handling cannot use what they need from the match fragment. Its two state streams are private, and its view model is not a plain field they can access. After the match cards are rebuilt there is also no step they can call to resume navigation. These helpers need to work against the fragment without changing its behaviour.

Today `MatchFragment` keeps `updateLiveData` and `stateLiveData` private. `updateLiveData` is only handed to the model. `stateLiveData` is observed through MatchStateHandler branch 0. `viewModel` is an ordinary Kotlin property. Code outside the fragment that expects to read these as plain fields, probably the state collectors and handlers, cannot reach them. So I am making the two streams public and marking all three `@JvmField`, which exposes real fields rather than getters. The same pattern is being applied to other screens' view models and fragments at the same time. Merely dropping `private` would still leave only accessors, and that probably isn't what those callers use. Their roles stay as they are: one stream goes to the model, the other is observed here.

StateCollector 1 also calls a navigation step after the match cards are rebuilt. This screen has nothing to resume, because its `HomeMatchExtra` carries no navigation and `navigate` is already a no-op. I am therefore adding `handleNavigation()` as an empty function, with a comment saying why, rather than inventing behaviour. A test should check two things. Posting to `stateLiveData` should still reach the observer. Calling `handleNavigation()` after a rebuild should leave the screen unchanged.